The customer care screens (call-driver, care messages list and message details) cannot get their view models from Koin. Their factories are written against an in-house injection registry rather than Koin, so nothing registers them. They should resolve through the app's feature module like the other screens.

Today the list-screen factory is a function type from Scope and InjectionParameters to a plain androidx ViewModel. It pulls the repository, AccountRepository, Connectivity and the other dependencies from the scope and ignores the params. The module that holds it is a ScopeRegistry. Koin's viewModel DSL expects a definition of the form (Scope, ParametersHolder) -> T, where T is the concrete view model type, so these factories do not fit it. The fix is to take ParametersHolder and return CareMessagesCenterListViewModel itself, which also lets me drop the ViewModel import. The resolution logic stays as it is.

The sibling factories for PassengerCallDriverViewModel and CareMessagesCenterDetailsViewModel need the same change. customerCareModule becomes a Koin Module with viewModel(definition = …), and featureModule includes it. A test should check that each view model resolves. The call-driver extras and the SupportIssue must already be bound in the scope, and resolution probably fails if they are missing.